The selection adapter's accessors have been renamed: getSelectedIndex is now getSelectedPosition, and getItem is now getItemAt. MusicVideoFragment still calls the old names in its tip-color update, its tip click (video preview) and its next click (building a SoundInfo). This breaks the build. The fragment needs to compile against the renamed API and keep the same behaviour for coloring, previewing and continuing with the selected video.

MusicVideoFragment reads the adapter's current selection in three places. updateTipColor switches the tip text to the yellow color when the selection is above -1, and to white otherwise. onTipClick and onNextClick fetch the selected ICategoryApi, check that its local path exists on disk, and then either launch VideoPreviewActivity or build a SoundInfo. All three still call getSelectedIndex, and the two click handlers call getItem, which the adapter no longer offers under those names. The same kind of rename is happening elsewhere: AudioActivity moves from ttsViewModel.getVoice() to getVoiceLiveData(). So I am following the new API rather than adding aliases back onto the adapter.

The fix is a mechanical rename of these calls: getSelectedPosition in place of getSelectedIndex, and getItemAt in place of getItem. The -1 sentinel check, the null check and the FileUtils.isExist check stay exactly as they are. I still need to confirm that getSelectedPosition returns -1 when nothing is selected, and that getItemAt returns the same item the old getItem returned for that position. If either differs, the guards would need revisiting. I should also search for other callers of the old names. A test should cover three cases: the tip color for "no selection" versus "selection", no preview or next action when the selected file is missing, and SoundInfo receiving the selected video's local path.